Lookups from the quotation manager's commodity-property and market-data maps are still wrapped in explicit casts to the value type at every call site. These casts are noise and hide whether the maps are properly typed. The lookups should read cleanly, with no casts, and behave exactly as before.

In BillListPage, both drawHeader and the bill-drawing routine fetch the commodity property by calling QuotationManager.getInstance().getCommodityPropertyMap().get(commodityInfo). They then cast the result to CommodityPropertyResponseVO.CommodityProperty. The same pattern appears in TrendChartPainter, PriceFormatter, CommodityQuotePage, ReceiveThread and SortedQuotePage, which also cast TradeInfo from getMarketDataMap() and ListColumn from columns. The casts only make sense if these maps were once declared raw or with Object values. Once the map getters return properly parameterised types, the casts are redundant and only clutter the code.

I'll drop the casts at each call site and keep the declared local types. That way the compiler checks the value type instead of a runtime cast. It only compiles if getCommodityPropertyMap() really is typed with CommodityProperty values, so I still need to confirm its declaration, and that of getMarketDataMap(), in QuotationManager. Null handling is unchanged, because a cast of null yields null and get() still returns null for a missing key. No behaviour should change, so a clean compile is the main check. A test could still confirm that drawHeader copes with a missing property.